Attaching a receipt to an expense claim fails on a real phone. The gallery returns a content:// URI, but the receipt upload reads the image from a file path, so a receipt picked from the gallery cannot be read when the claim is submitted. Picking from the gallery should produce a receipt that uploads, and the preview should still show.

Right now the GetContent callback in ExpenseClaimScreen stores the picked uri as a string in viewModel.receiptLocalUri. A null uri means the pick was cancelled, and the earlier receipt stays. The existing test hands back a file:// URI. A real gallery hands back content://, and the upload path reads the receipt as a file, so there is nothing at that path. I could teach the upload to resolve content URIs, but that would mean reaching into whatever reads receiptLocalUri. A content grant can also lapse after the picker result. Copying the stream into context.filesDir right away, with the name receipt_ plus the current millis, avoids that. Then I store Uri.fromFile of the copy, and everything downstream keeps its file assumption. AsyncImage renders a file URI fine, so the preview keeps working. The null-cancel case must stay as it is. If openInputStream returns null, the copy file is never written. Old copies also pile up, and that is probably worth a later cleanup.

For the test, the picker should return a content:// URI with a registered input stream supplier on the shadow content resolver. The preview should still appear, and the later upload should receive the copied bytes.